On the home screen, a heart-rate or blood-pressure reading shows up in the history list. A second reading makes the list reload. If the list lays itself out again before that reload ends, for example because touch mode changes, the second reading may never appear, or the screen may break. Probably the list briefly looks empty to the view without being told. Each new reading should end up in the list, with both readings showing, however the reload and the layout happen to overlap.

The tests for heart rate and blood pressure check only the first reading. Each one measures once, lets the app settle and reads the first row. A second reading starts a reload of the history, and during that reload the adapter's count seems to drop to zero for a while. I suspect a layout in that window catches the list in a state it was never told about. A plain settle cannot reach that window, because it runs every pending task to the end before looking.

So I want a small helper that steps the main looper one task at a time and stops once the adapter reports a count of zero. That is the sign the reload has begun and has not ended. It then calls onTouchModeChanged(true) on the list, which forces the list to lay itself out again. The loop stops after 100 tasks, so if the count never drops to zero the test still does the relayout rather than hang. After that, settleUntil must see a count of 2, which pins down that the second reading lands and the list recovers.

The heart-rate test sends its second reading with band.measure(80, 128, 84). The blood-pressure test sends the service's broadcast directly, with sensorType 2, 130 and a minimum of 85, as the next reading would arrive. The code that loads the history and feeds the adapter still needs a look. It probably has to keep the old rows visible, or tell the list about the change, until the new data is ready.